The profile simple fragment binding registers some of its views under raw integer resource IDs instead of named R.id references. Those numbers break as soon as resources are regenerated or reordered, so lookups can point at the wrong view. Every view should be referenced by name so the bindings stay correct.

In the static block of FragmentProfileSimpleBindingImpl, sViewsWithIds already maps R.id.ll_brand, R.id.iv_brand and R.id.toolbar by name. Slots 4, 5 and 6, though, use the literals 2131361971, 2131363006 and 2131362131. Those values are only right for one particular build of the R class. If any resource is added or removed, the IDs shift, and the binding either fails to find the view or binds the wrong one. I need to replace them with R.id.btn_back, R.id.tv_namefragment and R.id.containerView, keeping the slot indices 4, 5 and 6 unchanged, because the constructor probably reads the bound views by those positions.

The same literals show up in other binding classes. 2131361971 maps to btn_back and 2131362131 maps to containerView in the guard monitoring binding as well, so that tells me which name each number stands for. Other binding impls also test raw variable IDs in setVariable and need to switch to BR constants. I still need to check that each of these names exists in the layout. A useful test would inflate this layout and confirm that btn_back, tv_namefragment and containerView resolve to non-null fields of the right types.